The end-to-end UI tests tap buttons and sheet rows by view id alone. A wrong label, such as a missing string or a swapped resource, would still pass. Each test should also confirm that the control it taps shows the expected user-facing text before tapping it.

Right now the booking test waits until confirmTextView and bookedDoneTextView have click listeners, then calls performClick on each. That checks the flow and the backend booking, meaning one booking with the right slot. It never checks what the user actually reads on those buttons. If a layout or string resource changes, for example the confirm button showing the wrong text, nothing fails. I will add an assertEquals on the text of each view just before its click: "Confirm session" for the confirm button and "Done" for the done button.

I am putting the check right before the tap, and not in a separate test, because at that point the view is known to be ready. The wait on the click listener already ensures the fragment has bound its state, so the text is probably final by then. The same pattern needs to go across the other flow tests. Helpers like longPressAndPick and the attach function should take a label argument so every caller states the text it expects.